The step-goal use case no longer lines up with the API and model layer it depends on. It still uses old names for the step-goal request, its payload fields, the weekly step entries, the callback parameters and the reminders preference, so the module doesn't build. It needs to match the current names while keeping exactly the same behaviour when a goal is saved.

Right now `FitStepsSetGoalUseCaseImpl` builds each `StepDataItem` with `startWeek`, `endWeek` and `averageStepCount`. The average is `stepCount` divided by `daysCount` and rounded with `roundToInt`. It wraps the goal and that list in a `StepsModel` using `goal` and `weeklyStepHistory`. It sends this through `apiRepository.updateStepTrackingGoal` with `onCompletion` and `onSuccess` lambdas, and on success it sets `sharedPreferencesRepository.remindersEnabled`. The API side, the models and the preferences repository have moved to other names: `postSteps` with `callback` and `successCallback`, `newGoal` and `stepData`, `startsAt`, `endsAt` and `avgStepsAchieved`, and `isRemindersEnabled`. I'll rename the call sites instead of adding aliases or adapter methods in the repository, since aliases would keep two vocabularies alive. Sibling use cases such as sign-in, referral, one-time token and card offers need the same alignment, so I'll update them together.

Only names change. The averaging and rounding stay as they are, and so does the way the success flag is computed, passed to the outer callback and returned from the lambda. Reminders are still enabled only on success, and the success handler still passes the user to `userUpdateUseCase.login`. A test should check that `postSteps` receives the goal and the per-week averages, that `isRemindersEnabled` is set only when the response succeeds, and that the callback gets the same boolean.